CameraUtils looks up the camera service with a hard-coded string literal in three places. This is fragile: a typo would not be caught when compiling, and readers cannot easily tell which service is meant. These lookups should use Android's named service constants, matching the camera, inflater and input-method lookups elsewhere, with behaviour left unchanged.

In CameraUtils, three methods get a CameraManager by calling getSystemService("camera"): findUsableCamera, the method that reads CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES, and chooseLens. Context.CAMERA_SERVICE is the framework's constant for that same service name, so swapping the literal for the constant changes nothing at runtime. The casts to CameraManager stay, and so do the existing null checks on cm. What improves is readability and lint's ability to check the service name. I keep the call sites as they are rather than routing them through a shared helper or through the typed getSystemService(Class) overload. That keeps the change mechanical and limited to the service name.

This file already refers to Context in its method signatures, so it should need no new import. The other sites I'm converting are in files that don't reference Context yet. SessionFallbackCallback and DialogParams (Java) and MultiTaskRunnable (Kotlin) each need an android.content.Context import. DialogParams uses LAYOUT_INFLATER_SERVICE and MultiTaskRunnable uses INPUT_METHOD_SERVICE. No new tests are needed. The useful check is that camera selection in findUsableCamera and chooseLens still returns the same ids as before.